The parameter names in the ePub content view contract don't describe what they carry. The touch-up callback calls its coordinates left and right. The initializer takes a padding and a top safe area. The text-analytics callback uses names that don't match the values it delivers. This makes the API easy to misread and to wire in the wrong order, so the names should describe the real values.

EPubContentView declares onTouchUp(left, right, width, height), but the first two are a touch point, so x and y fit. initialize(padding, safeAreaTop) should read as the top and bottom safe areas. The getTextAnalytics callback should name its values in the order they arrive: pageTextLength, resourceTextLength, screenWordCount, screenFirstSentence, screenLastSentence, screenTextIndexInChapter. I'm renaming only, not reordering or retyping, so positional callers keep working. Kotlin warns when an override's parameter names differ from the supertype, and named-argument calls would break. So EPubView's forwarding getTextAnalytics, the page-counter listener override, and the lambda building TextAnalytics in the reader callback all take the same names.

I still need to check each implementation of initialize. The first argument was a padding and is now a top safe area, so every caller has to pass values with that meaning. A test should confirm the analytics values reach TextAnalytics in the declared order.